The user search results page no longer builds against the app's current shared code. It still logs through an old debug helper, and it assigns view lookups straight to typed fields. The search screen is being put together with its user and tag result pages, so this page needs to compile and keep its current behaviour.

SearchUserFragment gets DebugLog from the unnamed package and calls DebugLog.log when it clears the user list before refilling it. The app's own util package now has a DebugLog with a print method, so I'll import that one, next to ToastUtil, and call print with the same message. Nothing else about the refill changes. The list is still cleared and refilled in place, because the adapter holds that exact instance, and then the adapter is notified. In initViews, the results of findViewFromLayout go straight into the RecyclerView, RelativeLayout and AppCompatTextView fields. That only compiles if the helper returns the caller's type. It probably returns a plain View now, so I'll cast each result to its field's type.

SearchTagFragment needs the same casts, and it also switches its adapter type to TagAdapter. I'll make both pages follow one pattern. I'll keep the EventBus registration check and the list handling as they are, and I'll leave the other unnamed imports, such as SearchResultEvent and UserSearchAdapter, alone. I still need to check that every other caller of the old DebugLog.log has moved over. A test should check that the page builds. It should also check that a SearchResultEvent with users replaces the list contents, fills the same list the adapter holds, and makes the RecyclerView visible.